Serializing an analysis record permanently replaces its failure description with the generated one, so a second serialization, such as calling styleString after jsonString, probably works from an already-processed value. The retry flag also shows up in the JSON even though it is meant to be left out.

Right now jsonString assigns generateFailDesc() to this.failDesc and generateAttribute() to this.attribute before handing the object to gson. The failDesc assignment is never undone, so the object's own state changes just because it was logged or serialized. If generateFailDesc builds on the current failDesc, which seems likely, every later call works from an already-transformed value and the output could drift. styleString calls jsonString internally, so even a single styleString call counts. I will keep the generated value for the serialized copy, but save the raw failDesc first and put it back right after gson.toJson. Duration and attribute still change as before, so I will update the comment in styleString to say only those are modified.

Separately, the exclusion strategy in shouldSkipField checks for a field named "retry". The skip is meant for the retry flag, which appears to be declared as isRetry, so the check never matches. Renaming the check to "isRetry" fixes that. A test should call jsonString twice and check that failDesc, and the generated description in the output, are the same both times. It should also check that isRetry is absent from the JSON.